The consent initialization entry point is harder to read than it should be. Its first resource parameter has a terse name, `appTkn`, and every call goes through a private `start` helper that does nothing. Callers and maintainers need clear parameter names and no dead indirection. Behaviour must stay exactly the same.

Right now `ConsentManager.init` builds a `ConsentManager` from the application, several string resource ids, a push token and an optional `AttributionListener`. It then passes that instance to a private companion function `start`, whose body is empty. So `start` adds nothing; any real work must already happen in the constructor, which the doc comment suggests by saying each call starts the SDK again and registers more lifecycle callbacks. The parameter `appTkn` is also cryptic next to `secret` and the others.

I'll drop `start` and just construct the instance, and rename `appTkn` to `appToken`. Renaming a parameter in Kotlin matters only to callers that use named arguments, so I still need to check call sites for `appTkn =`. The doc comment stays accurate, since repeated calls still build a new instance each time. A test would assert that `init` still builds and starts the manager with the same resources. I'm doing similar small naming cleanups elsewhere, such as `ShareUtils.shareText`.